The login test currently goes through helpers that hide how the login screen's single button works. Its label reads "Next" at the e-mail step and "Login" at the password step. The test should tap that button by its visible word at each step. That way a wrong or missing label breaks the test, and it still confirms that the home screen opens with the right user id.

Right now emailThenPasswordOpensHome calls enterEmail and enterPassword. Those helpers don't say how they move the form forward, so the test never checks what the button is labelled at either step. The button changes its word from "Next" to "Login" between steps, and that is exactly what a user reads. If the label came out wrong, the test would still pass. I'll spell the flow out in the test instead. It sets the text on R.id.input_email and taps the on-screen "Next" in main. Then it waits until input_password is shown, because the password step appears asynchronously. It sets the password and taps "Login".

The wait matters. Without it, setText on the password field could race the step change. I'm leaving the helpers in place because other tests probably still use them, though that needs a look. I'll add a short doc comment on the test so the reason for tapping by word is clear. The end checks stay the same: NotificationFragment is shown and userId() returns "101".